The basic shadow panel of the text editor only lets the user turn the outline (side traces) and the shadow directions on and off. There is no way to pick the outline's colour, and no way to change how transparent the text itself is. Users want both choices in this panel. When the panel opens for an existing text, these new controls should also show that text's current outline colour and transparency, so editing stays consistent.

Today BasicShadowView inflates its layout, wires click listeners onto the shadow-direction buttons and onto sideTracesButton, and in its bind step it marks the outline button as selected and makes sideTracesControl focusable when the text drawer's shadowEnabled is set. Nothing in the panel sets a colour or alpha. I'll look up two new widgets from the layout next to the existing buttons: a ColorGalleryView with the id side_traces_color_gallery, and a SeekBar with the id text_alpha_seek_bar. That means the layout XML has to gain both ids. The colour gallery gets a ShadowColorListener and the seek bar a TextAlphaSeekListener, each built with this view and 0. Those listener classes still need to exist or to be checked for matching constructors.

When binding, the gallery points at the drawer's sideTracesColorIndex, so that field has to be on the text drawer. The seek bar is set to 255 minus textFixedView.getTextAlpha(). This is inverted on purpose: the bar reads as transparency, so a fully opaque text sits at 0. The listener has to apply the same inversion, and the seek bar's max should be 255. A test should bind a view whose alpha is known and check the progress. It should also check that dragging the seek bar and then rebinding gives the same value, and that picking a gallery colour updates the drawer's colour index.